The trip reminder worker still uses the old message and reminder types, and an enum status name (REMIND) that the shared message model no longer has. It needs to use the consolidated ones. Otherwise reminders fail to build and cannot be stored or shown in the message list as payment reminders.

MessageWorker builds a notification from the reminder's input data. Before notifying, it stores a MessageItem through savePushMessageUseCase.useCase.userDao.insert. That way a failed insert means no notification is shown. Today it imports MessageItem from messages and ReminderInfo from models, and it tags the row with MessageStatus.REMIND. The unified MessageItem in app.message has statuses such as SUCCESS_PAYMENT, and the list adapter now matches CANCEL_ORDER, SUCCESS_PAYMENT and REMINDING_PAYMENT. A reminder stored as anything else would not get the remind view.

I am pointing the imports at app.message.MessageItem and reminder.ReminderInfo, and switching the status to REMINDING_PAYMENT. The worker also needs the setReminderInfo builder extension and the app.dao insert extension to be imported. That keeps the existing call sites instead of rewriting them against the DAO's insertMessage. The remaining call sites in this worker still need a look to confirm they match the new ReminderInfo members. A test should check that a run stores one REMINDING_PAYMENT message with the train number and the "dep - dest" route, stored before the notification is shown.